The app decides whether a server call succeeded by comparing the response code to a literal 1000. That literal is repeated in the honor-info interactor and in many other interactors and activities. Any change to the success code means hunting down every copy, and missing one breaks that screen. There should be one shared definition of the success code that every response check uses.

In this interactor, three callbacks check the bean's getCode() against a bare 1000. The honor list fetch calls getHonorInfoSuccess on a match and getHonorInfoError otherwise. The insert/update save sends a mismatch to onError, and on a match calls onUpdataSuccess when update is true. The delete calls onDeleteSuccess or onDeleteError. The same literal appears in the certificate list, school, major, class, password, learning data, agreement and image-upload code. The problem is purely duplication. Urls is already the project's config holder for endpoints, so I'm putting a single success-code constant there, keeping the value 1000, and having every check compare against it. An enum or a helper method on the beans would touch more code for no real gain.

Each comparison must keep its direction: == where the success branch comes first, != in the save path and the certificate list where the error path comes first. Files that don't yet import Urls need the import. This one already uses Urls for its endpoints. A test should confirm that a code of 1000 still reaches each success listener and any other code still reaches the matching error path with the server message. Nothing should change in behaviour.